The upgrade-member component's initialize method still refers to the old names of the generated factory classes: UpgradeMemberModel_Factory and the UpgradeMemberModule_ Model, View and Datas factories. Those no longer match the factories the project now uses, so the component needs to point at the current names. Without this, member-upgrade screen injection falls out of step with the rest of the dependency graph.

Right now initialize builds four of its providers through DoubleCheck.provider around factories named UpgradeMemberModel_Factory, UpgradeMemberModule_ModelFactory, UpgradeMemberModule_ViewFactory and UpgradeMemberModule_DatasFactory. The neighbouring components (search, under-team, order detail) are being moved to the current factory and injector names in the same sweep. So this component has to follow, or its references probably won't resolve. The replacements are UpgradeMemberModelFactory, UpgradeMemberModule_ModelContractFactory, UpgradeMemberModule_ViewContractFactory and UpgradeMemberModule_GoodsListFactory. I keep the existing field names (modelProvider, viewProvider, datasProvider) so nothing else in the class has to move.

The wiring order matters. datasProvider is cached and is passed into UpgradeMemberModule_AdapterFactory, so the adapter and the presenter's datas share one list. That ordering and the DoubleCheck wrapping stay exactly as they are; only the factory class names change. I still need to check that the module's provides-methods now line up with the new factory names, and that the presenter's members-injector calls further down follow the same convention. A test should confirm that the injected adapter's backing list is the same instance as the presenter's datas, and that the component builds and injects without errors.